The helper that turns a sound card's device and card names into the label users see is called normalizeCardName. That name hides what it returns: the label to show for the output. It should be renamed so callers can tell what they get, with no change in behaviour.

According to its comment, the helper in AudioOutputHelper uses the device name, falls back to the card name when the device name is missing, and cuts off the USB bus suffix. The result is the string shown for the sound card, and getSoundCardName simply returns it. "Normalize" suggests a cleaned-up card name, which is misleading when the output may be built from the device name. I am renaming it to getDisplayName and leaving its signature and body as they are. I am not adding a wrapper or keeping the old name alongside, because two names for one thing is the confusion I want to remove.

Because the function is @JvmStatic, Java code may call it as a static method. Every Kotlin and Java caller of normalizeCardName has to be found and updated, starting with getSoundCardName. A test should pin the existing outputs: device name present, device name missing so the card name is used, and a USB bus suffix being cut off.